The "my" page fragment and its presenter are hard to follow because almost every method name says something unrelated to what it does. On the view, `showLoading` opens the user centre, `showMessage` fetches user info, `setPageSize` sets the pending-payment badge, and `onBack` shows the logout dialog. On the presenter, `openOrders` starts a logout and `openSettings` checks for updates. The view interface is even documented as the shop page. Every method on both contracts should be named for what it actually does, with no change in behaviour, so the click handling and the presenter flows read correctly.

Right now `MyFragment` implements `ShopView`, and the fragment and `MainPresenter` talk through names that look like generic list-screen callbacks. `showLoading` starts `UserActivity`. `hideLoading` clears the JPush alias. `setRefreshing` switches the logout label. `loadData` shows a progress dialog and runs the update check. `setTitle` opens `MyWebViewActivity` with a URL. `setPageIndex` opens `MyOrderActivity` with an order type. The three badges sit behind `setPageSize`, `setPosition` and `setTabIndex`. The header fields are set by `setHint`, `setButtonText`, `openPage` and `setEmptyVisible`. Parameter names mislead in the same way: `setTitle(String title)` receives a URL, and `setSubtitle(String actionUrl)` receives a user id. The presenter is no better. `refreshLoginState` opens the user centre, `checkUserType` gates the Aika screen, `openUserCenter` handles the bind row, and `openWallet` handles store-up.

The code works. The cost is that every reader has to trace each call to learn what it means, and comments in the code already point to the wrong names. The fix is a plain rename on both contracts, with behaviour unchanged. I considered leaving the names alone and adding comments, or adding well-named methods that delegate to the old ones. Both leave the misleading names in the API. Since `ShopView` clearly serves only this page, I would rather rename it in place and fix its javadoc to say the "my" page.

The main hazard is that some new names already exist with a different meaning. `MainContract.openUserCenter` currently handles the bind row, but it should become the profile-click method. `openOrders()` currently means logout, but it should become the order-list method that takes a type. So I rename the old holders first, to `openMyBind` and `requestLogout`, and then reuse the freed names. That way no call silently binds to the wrong method. The `rl_bind` and `rl_logout` cases in `onClick` need extra care here. `checkUpdate` will exist on both the view and the presenter, with the presenter simply forwarding to the view. That is fine because they are separate types. `setAlias` keeps its name, and only its parameter becomes `alias`. Its comment should now contrast it with `clearAlias`.

Beyond the fragment, `ShopView`, `MainContract` and `MainPresenter` all need matching updates. I also need to update the comments that mention old names, such as the one in `loadUserInfo` about `setEmptyVisible(true)` and the `cancelable` note about `setSubtitle`. Other presenter methods probably also call the renamed view methods and need a look. Examples are `onOrderCountLoaded` feeding the badges, the logout path reaching the dialog and `clearAlias`, and whatever opens store-up, bind, orders and the web page. Any other implementers or callers of `ShopView` or `MainContract` must be found and updated too, or the build will catch them.

The behaviour of the changed lines has to stay exactly as it is. The SINGLE_TOP flags, the "Url" and "MyOrderType" extras, the lazy creation of each BadgeView, and the 240 by 160 Picasso resize must all carry over. So must the rule that `clearAlias` clears the login flag only on result code 0, and that `setAlias` forces it false on a non-zero result. The only other edits are parameter names and comments.

A test should pin the click-to-outcome mapping. The five profile views should reach the user centre when logged in and the login prompt otherwise. The order rows should pass types 1 through 4. The feedback row should gate on login and then on the bind flag, choosing Aika or MyBind. The bind, logout, update and store-up rows should reach their own screens. The presenter's `loadUserInfo` and `loadCommunityInfo` should drive the header and the login label from the same data as before.